When one patient logs out and another logs in on the same device, the push token is removed from the server for the first patient but is probably never registered for the second. The next patient should get the device's push token registered, so notifications reach them.

Today the push test logs a patient in, waits until the server holds device-token-1 for them and SharedPrefsHelper().isFCMSent is true, then sends SessionEvents.Logout and waits only for the server's token set to empty. Nothing checks what happens to the next patient. My guess is that logout deletes the registration on the server but leaves the local "already sent" state set, so the send step skips the next login. That still needs a look. The fix should clear that state at logout, together with the stored auth token, rather than forcing a send on every login, which would re-register needlessly.

The test should also wait until SharedPrefsHelper().token is empty, so I know logout has finished locally and not just on the server. Then it logs in a second number, fires SessionEvents.SetLoading to start the usual start-up path, and checks that the server holds exactly device-token-1 for that new patient.